The database tile cache is now reached under a new class name, but removing a WMS layer still points at the old one. The remover should keep clearing that layer's cached tiles from the same store the WMS tile provider reads and writes, so no stale tiles remain.

When LayerRemover removes a WMS map layer, it first deletes the meta rows. It then calls WMSDatabaseCache.getInstance().clearCacheForLayer with the layer data id and its CRS. Otherwise it just deletes the MapLayer. The database cache is being referred to as WMTSDatabaseCache now. WMSProvider switches its getTileFromDB, getTempCacheFile and setTempCacheFilePersistent calls to that class. If the remover kept the old name, it would either stop compiling or clear a store the provider no longer uses. Tiles for a deleted layer would then linger, and could be served again if a layer reuses that id. I'm switching the import and the call and not keeping a forwarding alias, so that every reader and writer goes through one singleton.

The call signature and its place after the meta deletion stay the same. It is still keyed by layerWms.getId() and getCrs(), and the non-WMS branch is untouched. The comment above the call still says "WMS cache", which is still accurate for what it clears. Other callers of the old class probably exist elsewhere and still need a search. A test should add a WMS layer, cache a tile for its id and CRS, and remove the layer. It should then check that getTileFromDB through WMTSDatabaseCache returns null for that key.